The landing route no longer lines up with the landing screen's callback parameters. It passes named arguments such as accountClick and sharedTrackClick that the screen probably no longer declares, so the code does not compile. The route needs to wire each model handler to the screen's current parameter names again.

LandingRoute collects state and calls LandingScreen with named arguments: accountClick, registerClick, loginClick, topBannerClick, topChartClick, recentPlayedClick and sharedTrackClick. The screen's body already refers to onTopBannerClick when it builds the top banner item, so its parameters probably use the on-prefixed names. The named arguments in the route therefore no longer resolve. Other routes in the project seem to have drifted the same way, and their call sites are being brought in line alongside this one.

The fix I want is to rename the arguments at the call site and leave the screen's signature alone. Each model reference stays exactly as it is. Only the name it binds to changes. The names do not all follow one pattern. accountClick becomes onAccountClick, but recentPlayedClick becomes onRecentPlayed and sharedTrackClick becomes the generic onClick. I need to check every name against LandingScreen's declaration rather than just adding a prefix. A test should confirm that the route compiles. It should also confirm that tapping the account, register, login, banner, chart, recent-played and shared-track items still calls the matching model method.